The popup windows in the journal screens set their transparent backgrounds with raw colour literals, written as 0x00000000 in some places and as 0 in another. That makes the intent unclear and inconsistent. Each popup background should clearly read as transparent, the same way everywhere, with no change in behaviour.

In LogAddAct.showPop I build a PopupWindow and give it a background of new ColorDrawable(0x00000000) before making it outside-touchable and focusable. EditLog does the same thing. Its comment says the background is there so that, on older Android versions, outside touches dismiss the popup. MyJournalFragment writes the same value as a bare 0. All three are fully transparent black, but a reader has to decode the literal to see that. I'll use Color.TRANSPARENT in each place, which means importing android.graphics.Color in each file. Color.TRANSPARENT is also 0, so the drawable, and with it the outside-touch dismissal, stays exactly as it is.

I'm not adding a shared helper or a drawable resource, because the named constant alone makes the intent plain. There are only three call sites and no logic to share. Other popups in the project probably use the same literal and still need a look. A test, if any, should check that tapping outside the popup still dismisses it and that the background still looks transparent.